The welcome screen can open the next screen twice on start-up. That shows as a doubled main tabs screen or a doubled first-run guide. Once it has moved on and is finishing, any later start-up message should do nothing, so the user lands on exactly one screen.

The handler in WelComeActivity counts start-up messages in CONFIG_TIMES and moves on only when the count equals exactly 4. That count comes from config_1, config_2, config_3 and the one-second tick from startTime. At that point it reads the "frist" flag from SharedPreferencesUtils and starts either MainTabAcitivity or the guide, then finishes. The check looks only at the count. If a second message arrives while the count still reads 4, the same branch runs again and launches a second activity. The activity is already finishing by then.

The smallest fix is to also require !isFinishing() in that condition. Once the first launch has called finish, later messages fall through. I could add a separate "already navigated" boolean instead, but isFinishing already records that state and needs no extra field. Nothing else needs to change. A test should send two messages at count 4 and assert that only one Intent is started.